The sharing class keeps a static record of the last WeChat request purely so tests can inspect it, which puts test-only state into production code. I want that hook gone, and the share-menu test in the course detail actions suite should check only what a user sees. On a machine without WeChat, that is the "WeChat is not available" message for both the friend and the moments share.

Today `LiveShare` stores every built `SendMessageToWX.Req` in a static `lastRequest` and exposes it via `getLastRequest()`. The share test reads it to assert the session scene, that the webpage URL ends with "/h5/#/course/c-three", and the timeline scene after tapping `player_share_moments`. Once that hook goes, the test loses its window into the request. What stays observable is the fallback: when `sendReq` returns false, `LiveShare` toasts `els_ui_wx_unavailable`. WeChat is absent under Robolectric, so both shares should take that path. My expectation is that this string reads "WeChat is not available", but I still need to confirm it. I'll drop the `LiveShare` and OpenSDK imports from the test, assert the toast text after the moments click, and assert `ShadowToast.shownToastCount()` is 2, which covers the friend share from `menu(0)` as well.

The catch is that the URL and scene checks are lost. I accept that rather than keep a production seam just for tests. The count of 2 depends on no other toast firing earlier in this test, so the colleague-circle check must come after it, as it already does. The anti-cheat test gets a similar cleanup: it stops changing `PreventCheatIntervalUtil.INTERVAL_MS` and idles past the real interval instead.